The profile-switch example and its tests can barely be read. The request class is just called `Request`, and its methods and the Status methods have meaningless names. `values` is overloaded for both parsing and response delivery, `logEvent` returns the body, `valueOf` returns the status code, and `NoConnectionError` means "is error". Give these types and members names that describe what they do, so callers and tests read clearly.

Right now the example builds a `Request` with a profile GUID, a PIN and a `Request.ResponseCallback`. It prints `request.logEvent()` as the body and feeds a canned GraphQL answer through `request.values(request.values(answer))`. One overload parses the string and the other delivers the parsed result. The callback reads `status.valueOf()`, which is really the status code. Nothing in those names says what they do. The MSL request interface, `Status`, its `Code.NetworkError()` accessor and a few utility classes share the same problem.

I'll rename things for their behaviour. The class becomes `ProfileSwitchRequest`. The interface methods become `parse`, `onResponse`, `getBody`, `getRequestName`, `getRequestType` and `onFailure`. On `Status` the methods become `getStatusCode`, `isError` and `getMessage`, and `Code` gets `getValue`. A `SimpleStatus` with an `OK` constant replaces the odd `NetworkError.valueOf` singleton in the success assertion. Renaming alone, rather than wrapping the old names, keeps one vocabulary. Every implementer and caller has to move with it, including the request test and probably other Status implementations, which still need a look. The tests should check that behaviour is unchanged: the success path yields OK with the same ProfileInfo and no extra. The failure path must report an error and pass the localized message. It must also log the code value and name.